When an app that embeds the SDK targets Android 12 or newer, scheduling the in-app notification alarm fails, because the system rejects a PendingIntent that does not declare its mutability. Scheduling should work on current Android versions. The scheduler class should also not be part of the SDK's public API.

Right now `SdkInAppNotificationScheduler` builds its alarm with `PendingIntent.getBroadcast` and passes a flags value of 0. On targetSdk 31 and above, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws an IllegalArgumentException when neither is set. That breaks scheduling for any host app on a recent target. I'll pass `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing should need to fill in or change this intent: the alarm only fires the broadcast. I'm keeping request code 0 and the same Intent, so the existing comment still holds: each call replaces the earlier alarm rather than adding another.

I'm also making the class `internal`. It is an implementation detail, and I need to check that nothing outside the module refers to it. The SDK probably creates other PendingIntents, such as the ones handed to the notification helper, and those need the same mutability flag. I should check minSdk too, because the constant only takes effect from API 23. A test should confirm that scheduling on API 31 doesn't throw and that repeated calls leave a single alarm.